The database helper's message methods have generic names: saveMessage, getMessages, getMessagesByTag and deleteMessagesByTag. These names hide that the Messages table is only an offline cache of the feed. It is cleared when a network load starts, refilled as messages arrive, and read back when there is no connection. Callers such as the home feed are hard to follow as a result. The names should say they work on cached messages, and the behaviour should stay exactly as it is.

The home fragment uses the Messages table purely as a cache. When a load starts, deleteMessagesByTag clears the rows for the category, with tag 0 or cat. onMessagesLoaded calls saveMessage for each StatusItem that comes back. When the internet check fails, a toast is shown and the feed is rebuilt from getMessages() or getMessagesByTag(cat). Nothing in the method names says the table is a cache, so a reader could mistake it for persistent storage. Each name also describes a different operation: save, get, delete by tag.

I am renaming rather than adding a wrapper class. The methods already belong together, and one more layer adds nothing. I will use cacheMessage, getCachedMessages(), clearCachedMessages(int) and an overload getCachedMessages(int) for the per-category read. An overload fits because the by-tag variant filters what the no-argument one returns, without its ordering. The javadoc already says it uses the same column mapping. SQL, column mapping and ordering stay untouched. The unfiltered read still orders by rowindex descending, and the filtered read still has no ORDER BY.

All call sites have to follow the rename. That means the fragment, the comments in the helper that refer to saveMessage and getMessages, and the tests that call these methods: the database test, the fragment test and the full-message activity test. Other callers in the project probably exist and still need a search. The database test should pin down the round trip: cache an item, read it back with getMessage, clear by its tag, and assert that getCachedMessages(tag) is empty. The renamed test name and comment should match that.